When I remove a friend from their profile screen (the redesigned profile, the plain profile, or the events tab), the friends tab still lists them until it reloads. The tab should drop that person as soon as the removal succeeds, so the list matches what I just did.

In FriendProfileRedesignPresenter, a successful delete sets friendship to NOT_FRIEND, removes the id from FriendsCacheHolder.cachedFriends and calls view?.friendDeleted(). The FriendsPresenter keeps its own friends list, though, and nothing tells it about the removal. The stale entry stays until something refreshes the list. The other two profile presenters delete friends the same way and share the gap. The presenters already have an RxEventBus, and FriendsPresenter already listens on it for ResumeFriendsTimerEvent. So I'll post a FriendDeletedEvent carrying friendId from each delete-success path, rather than having the tab check the shared cache each time it resumes.

On the receiving side, FriendsPresenter looks up the index by id. If the id isn't in the list, it returns without doing anything, since the friend may have been opened from somewhere else. Otherwise it removes the row, notifies the view with that index, and calls onFriendsEmpty when the last friend goes. A test should check that one event removes exactly one matching row, that an unknown id leaves the list untouched, and that the empty state appears after the last removal.